After the onboarding screen is closed (for example by finishing it or rotating the device), its background animations keep running. The delayed page-advance timer and the bus-boarding animation still touch views from the dead screen, which can crash the app or leak the old screen. Once the screen is gone they should stop cleanly, and a newly created onboarding screen must keep working.

Right now OnboardingActivity keeps its views in shared fields: viewPager, bus, peopleInBusContainer, rootLayout, buildings, trees, myViewPagerAdapter, and WindowInstance, which holds the current window. A timer posts a runnable to the UI thread that calls viewPager.setCurrentItem. enterBusHelper counts down remainingRequests and keeps boarding people. Neither checks whether the activity still exists. So after the activity is destroyed these callbacks still run against stale views, and the shared fields keep the old view tree alive.

I'll override onDestroy to null out those fields. But with a rotation, the new instance can set them before the old one is destroyed. So I only clear them when WindowInstance still equals this activity's getWindow(). The timer runnable then checks viewPager for null. enterBusHelper also stops when WindowInstance is not its own window, so an old chain can't animate a newer instance's bus. A test should finish or recreate the activity while these callbacks are pending, and check that nothing crashes and the new instance's state stays intact.